The two identifiers passed through the ad listeners for tracking reports have a different name in almost every adapter: ownerId/placementId here, solt/appId for Chuanshanjia, appId/wallId for Sigmob, and appid/posid elsewhere. They also appear in inconsistent order. Callback parameters carry meaningless or misspelled names such as i, s, meages and messag. This makes it easy to swap the two values at a call site and hard to read the reporting code. The same value should be called the same thing everywhere.

In the Kuaishou splash listener, the constructor stores two strings as ownerId and placementId. Their only visible use is as the third and fourth arguments of AdUtils.reportEvent on request_success. The feed path in KuaishouAdManager passes its pair in that same report-argument order, but it calls them appid and posid. The Chuanshanjia and Sigmob listeners call the same pair solt/appId and appId/wallId. Nothing ties these names together, so a reader has to trace call sites to know which value is which. I'm settling on requestId for the first report argument and advertId for the second. I'm applying that across all adapters rather than keeping per-SDK names, because these values feed our own tracking, not the SDK's. While here, I'm renaming onError's i and s to code and message, and fixing the misspelled meages and messag in the sibling listeners.

This is a rename only: parameter order and behaviour stay the same. The fields are public final, though, so anything reading splashAdListener.ownerId or placementId, most likely SplashErrorTask, must be updated too. Those callers still need a look. I must check every constructor call site: positional arguments won't fail to compile if two Strings are swapped, and swapping is exactly the risk here. The feed loader also gets a clearer name and parameters (posKey, adCount), and its callers need updating. A test should confirm that reportEvent still receives the same two values in the same positions as before.